The heap-snapshot API uses several names for the same operations. Object sets are created through newObjectSet, createMarker or createObjectSet. Class ids come from getClassIndices or getClassObjectIds, and references come from getReference. This makes the filters and inspections hard to read and easy to get wrong. Each operation should have one consistent name across all callers, with no change in behaviour.

ReachabilityFilter gets its destination set from heap.newObjectSet(). When it builds constraints, it walks heap.getClassIndices() and compares each class signature against the name lists. During traversal it reads each outgoing edge with heap.getReference(idx, refIndex), skipping 0 and anything already set in dest, and it recurses only while depth is under 1000. Other callers use createMarker, createObjectSet or getClassObjectIds for what is probably the same thing. The heap API is being consolidated on acquireMarker, getClassIds and referenceAt, so this filter has to move to those names or it will not compile.

This is a pure rename, so I am not touching control flow. The 0 check, the depth limit, the sharing of constraints across start objects and the reverse loop over getRefCount all stay as they are. The same renames have to land in RecursiveRegexFilter, SelectedObjectsClassAction, DistanceGroups, LostControlFinder and probably other files. I still need to confirm that getClassIds returns exactly the set the old class-index getter did. A test should pin down that reachability results stay the same on a sample heap, including when a blocker or a root starts the walk.